Several API classes (payments, voting, rankings, player blacklist) each carry their own private copy of the same small helper that builds a request, wraps an optional body, and hands the result to a response delegate. The copies have already drifted: the blacklist one takes no body at all. Any change to how requests are sent means editing every class and hoping none is missed. I want all of these classes to send through one shared path, with the payment calls able to hand over their JSON bodies directly. Every endpoint, method and delegate behaviour should stay exactly as it is today.

Right now PaymentService ends with a private static send(int method, String path, String body, PlatformDelegate delegate). It builds a SakashoRequest from the method and path. If the body is non-null it wraps it in a CookedRequestBody, and it sends the request with a CookedResponseDelegate around the caller's delegate. VotingApi and RankingApi each have a character-for-character copy. PlayerBlacklist has a three-argument variant that always passes a null body. Every public method in these classes is a thin path builder that ends in one of those helpers. So the real request logic lives in four places, and PaymentService's two POST calls that carry bodies have to call toString() on their JSONObject bodies before handing them over.

The need is plain duplication. Four private methods do one job, and one has a different signature. I want a single package-level RequestSender.send(method, path, body, delegate) that does what the private helpers do now: null body means no request body, otherwise a CookedRequestBody, and the response goes through a CookedResponseDelegate. Each class then drops its private helper and the imports that only the helper used: CookedResponseDelegate, and CookedRequestBody everywhere except PlayerBlacklist, which never imported it. SakashoRequest stays imported everywhere because the method constants like SakashoRequest.GET and POST are still referenced.

I could instead pull the helper into a common base class. But these are final classes with static methods, and inheritance would add nothing. A static utility fits how the code is already organised, next to ErrorResponder, PathSegmentUtil and IntArrayJoiner. I also consider keeping the blacklist's bodiless form as a separate overload. I'd rather have one signature and pass null explicitly, so the blacklist calls become four-argument calls with a null body, matching GETs elsewhere.

For PaymentService I let purchase and purchase_and_save pass the JSONObject itself rather than its string form. That means the shared sender has to accept a JSONObject as well as a String, and serialise it the same way the callers do today by calling toString(). VotingApi's vote and RankingApi's score submission keep passing body.toString(), so the String path must still work unchanged. Both forms have to produce an identical request body. The try/catch around these calls stays, because purchaseBody and the put calls still throw JSONException, and that still routes to ErrorResponder.sendError.

Edge cases are mostly about not changing anything observable. A null body must still mean no body on GETs and on bodiless POSTs such as recover, upgradeLotBoxForPlayer and claimRankingRewards. The blacklist's POST and DELETE still go out without a body. Paths must be byte-identical. Several long path expressions only get rewrapped onto new lines, and I have to make sure I don't drop a segment or a query separator while doing that, for example in getPayments, getRemainingForCurrencyIds and getVoteCounts. JSONObject.NULL values inside bodies, such as the names, player_data and extra fields, are untouched because only the outer object's serialisation moves.

A test should check that, for a representative call per class, the request passed to SakashoRequest has the same method, path and body as before. It should also check that null bodies produce no CookedRequestBody, and that a JSONObject body and its toString() form are sent identically. It's worth one check that the delegate still sees the same result through CookedResponseDelegate. I still need to look over any other classes in the package that keep a private send of their own, since they'd probably benefit from the same move.